In the new request's address form, tapping the save button throws away what the user typed. It clears the fulfillment address and then goes back, so the request has no address. The entered address should be kept as the request's fulfillment address.

Right now the button's onClick calls newRequestStorageViewModel.setFulfillmentAddress(null) and then navController.popBackStack(). Whatever the user typed is never read, and any address set earlier is erased. The view model takes a truck item, so I'll wrap a DtoLocationAddress in a DtoTruckItem and build it from the form's state values.

The state holders are named street, city, note, phone and zip. Their names don't match the address slots they feed, so I map them by the form's field order. The four required fields fill address, city, state and zip. The optional second field fills the suite, and the optional last field is dropped because the address has no slot for it. I'll explain this in a comment instead of renaming the state across the whole form. I still need to check the constructor's parameter order so each value lands in the slot I intend. Empty optional fields pass through as empty strings. Code that reads the fulfillment address probably expects it inside a truck item and should be checked. A test should fill the form, save, and confirm the view model holds an address with each input in the expected slot, and that navigation pops back.